The fingerprint unlock path in the app-lock unlock screen, along with several other app-lock and ad classes, builds diagnostic strings that are never logged or used. They cost allocations and make the code harder to read. Remove this dead code without changing behaviour.

In the fingerprint start-authenticate block, the code first calls authenticate with a CryptoObject wrapping a cipher from cipherFactory. If that throws, the catch builds a StringBuilder describing the exception, discards it, and retries with a null crypto object. A nested catch does the same with the Throwable. Neither StringBuilder reaches a logger. They are leftovers that allocate on an error path and clutter the retry logic. I'm deleting them outright rather than turning them into real log calls, because nothing in the surrounding code shows they were meant to be logged, and logging exception text here isn't something anyone asked for.

The retry without a crypto object and the silent swallow in the inner catch stay as they are. The inner catch becomes an empty block, which is fine. The same orphaned-StringBuilder pattern turns up in AppLockProcessor, AdPlacementManager, AppPlacementBatch, AppLockThemeUtils, AppSecurityInspector and AppLockGuideActivity, so I'm clearing those in the same sweep. For AppLockGuideActivity, I need to confirm that configSuggestLockMapList is still used later, so removing its size() call leaves nothing unused. A test only needs to confirm that a failing cipher still falls back to authenticating with a null crypto object.